When an InfinityRecyclerView gets a new adapter, the adapter it had before keeps its data observer. Changes to that old adapter still update the view's paging state and can trigger load-more as if it were the current one. Once replaced, an old adapter should have no effect on paging, and it should not be held by the view.

Right now, every call to setAdapter registers a fresh anonymous AdapterDataObserver on the incoming adapter and never keeps a reference to it. That observer closes over the adapter and writes lastItemCount, and it probably drives loadingMore as well. When the adapter is swapped, the old observer stays attached. So notifications from the discarded adapter keep changing the view's paging fields, and the old adapter keeps a reference back into the view. Calling setAdapter more than once piles up observers.

I'll store the observer and the adapter it was registered on in fields. At the top of setAdapter I unregister from the previously observed adapter and then clear that field. The unregister goes in a try/catch that logs through Logger2, matching the existing register call. I set observedAdapter only after registration succeeds, so a failed register never leads to a later unregister of something that was never attached. Passing null still removes the old observer.

A test should swap adapters, notify the old one, and check that lastItemCount and load-more stay untouched.